When an AVI reader plays a one-frame range such as playRange(1, 1), the repeated still image is reported to listeners with a stale or wrong frame number instead of the range's own frame. Listeners should always be told the frame they are actually shown.

In AviPlayer's run loop, a one-frame range (rangeStart == rangeStop, rangeStart >= 0) is decoded once on the first pass. After that, isStillImage is true, and later passes resend lastFrame through notifyFrame(lastFrame, frameNum). frameNum is a field of the player thread. It probably still holds whatever the decode or an earlier range left in it, so it need not equal rangeStart. The image is the range's frame, so the number sent with it should be rangeStart. I am passing rangeStart directly rather than trying to keep frameNum in sync in every place that sets it, because the branch already knows exactly which frame it is repeating.

While in here I am also marking play, dispose and frameNum volatile. They are written from other threads such as dispose() or range changes and read by the player thread, and without that the loop may never see the updates. The test should call playRange(1, 1) on a small generated movie, collect at least three non-null notifications, and assert that each one carries frame 1.